The explore screen, which shows nearby items, currently replaces its map and list contents with the user's favourites whenever the favourites change. Only the favourites screen should react to favourite changes; the explore pager should keep showing the items it was given.

In getItem, both the MapFragment at position 0 and the GeoItemsFragment at position 1 always subscribe to FavouritesService.onFavoritesChanged. Each subscription assigns getFavoriteGeoItems(ids) to the fragment's geoItems. That behaviour is correct for the favourites pager, but the adapter is also used by the explore screen, which passes reloadMap = false and isExploreFragment = true. So toggling a favourite anywhere overwrites the explore lists with favourites. The adapter already receives reloadMap, and FavouritesFragment sets it to true, so I will guard both subscriptions with it. That is simpler than adding a separate flag or doing the subscription in the callers. I will also update the KDoc so it says the subscription only happens for the favourites pager.

The favourites path does not change. Each created fragment still adds another subscription that is never removed. That accumulation stays as it is here and probably deserves a separate look. A test should check two things. With reloadMap false, firing onFavoritesChanged must leave the fragments' geoItems unchanged. With reloadMap true, both fragments must receive the favourites.